The stateHolder field in OnboardingPresenter uses an unclear wrapper type, ih.j_2, around ProviderLambda. It should use Kotlin's standard lazy delegate instead, in line with the other lazily built fields, so that it is readable and consistent.

Right now stateHolder is typed as ih.j_2 and built as new ih.j_2(ProviderLambda.INSTANCE). The comment in the constructor says its value is read as the String URL that PresenterActionLambda kinds 0 and 1 open. What ih.j_2 guarantees is unclear from its name. Similar holders in RateAppActivityHolder and PagingLayout are moving to kotlin.Lazy. So I'll declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(ProviderLambda.INSTANCE).

I'm using the one-argument lazy overload, not the LazyThreadSafetyMode.NONE form those other classes pass. The old construction gave no mode, and I don't know if ih.j_2 was synchronized, so the default synchronized mode is the cautious choice. I still need to check that ProviderLambda works as a kotlin Function0. I also need to check that the code reading stateHolder, probably PresenterActionLambda, now calls getValue on kotlin.Lazy. A test should check that kinds 0 and 1 still open the same URL and that the provider runs only once.